The presenters call their reactive chains through cryptic method names: `o6` to subscribe with an `ApiCallback`, and `x8` on `l_2` to combine two requests. Nobody reading the code can tell what these calls do. I want the VIP presenter, and the other presenters that use the same pattern, to use the standard, self-describing names `subscribeWith` and `zip`, so the code can be read and maintained.

In the VIP presenter, three requests end in `.o6(new ApiCallback<...>())`: the diamond products, the combined purchase info, and the VIP image URLs. The result of each is passed to `addDisposable`. `loadPurchaseInfo` builds its combined response by calling `l_2.x8` with the product list, the pay type list and a `c_2` combiner. Judging from this usage, `o6` subscribes an observer and returns it as the disposable, and `x8` is a two-source zip. The names say neither, which makes the presenter hard to follow. The fix is to call the same operations by their usual names, `subscribeWith` and `zip`. Each request keeps its arguments, the combiner body and its callbacks. `l_2` and `c_2` are also unclear names, but I leave them alone here and limit this to the two method calls.

This only works if the reactive types declare `subscribeWith` and `zip` with the same signatures as `o6` and `x8`. That still needs a look. The same calls appear in VipPresenterImpl, DetailPresenterImpl, RankPresenterImpl, PaymentPresenterImpl, MatchPresenterImpl, ReportPresenterImpl, ListPresenterImpl and probably elsewhere, so they all change together, or the build breaks. No behaviour should change. Success is a clean compile, plus a presenter test confirming that each callback still reaches its view method, for example `onProductsFailed` on failure.